The add-sticker screen does not work as it should. Its top area shows only the discard and save actions, with no app bar and no title. The image-picker result callback it sets up probably cannot be used where an O7.l_2 is expected, so picking an image may fail. The screen should show a normal top app bar with its title and both actions, and picking an image should feed the chosen result back to the screen's events.

In StickerScreenKt the remembered callback is a new SchemeListenerSelector(3, onEvent). It is rebuilt when sinkChanged is true or the slot is empty, stored with composer.z, and then cast to O7.l_2 as resultCallback for rememberImagePicker. SchemeListenerSelector probably does not implement O7.l_2, so that cast is likely to fail. I still want a fresh selector on each rebuild, so the existing rebuild condition keeps multiPicker from holding an old onEvent. My fix is to store a method reference to its invoke, cast to O7.l_2. That satisfies the type without changing SchemeListenerSelector, which other callers may rely on. The top-bar slot passes TopBarContent straight to a0.c_2.b, so only the actions are drawn.

TopBarContent is really the actions content, and it carries keyboardController, the states, navController and isEdit. Rewriting it would be the wrong move. I will keep it unchanged and wrap it in a small AddScreenTopBar composable. That composable calls AppBarKt.topAppBar with a title text from the app's string resources and passes TopBarContent in as the actions slot, so the existing discard and save logic stays untouched. The screen also needs an "addScreen" route alongside the other routes so it can be reached. A test should check that saving with tags stores them under the image's md5 uuid. It should also check that saving with no image shows "No image to save" and leaves the stored count unchanged. Those database reads have to run off the main thread, and counts should be compared with the count taken before the action, not fixed numbers.